In the callback dispatcher, two types are still named with opaque short identifiers. The clipboard provider behind the text-availability check is typed as `b1_2`, and the interaction passed in case 23 is cast to `s.h_2`. Readers have to look these up. They should use the readable Compose types, matching the renaming already underway elsewhere, so the code explains itself.

In `DispatchLambda2`, the paste-availability branch reads `selectionManager.f` into a local typed as `b1_2`. It null-checks that local, then casts it to `x1.g_2` to reach `getPrimaryClipDescription()`. Case 23 casts `captured2` to `s.h_2` before passing it to `s.i_2.b`. Neither name tells a reader what the object is. The surrounding files are moving layout policies from `t.d1_2` to `MeasurePolicy`, so this file should get the same treatment. The clipboard local becomes `ClipboardManager` and the interaction cast becomes `Interaction`. I then drop the `b1_2` import if nothing else in the file uses it.

This only works if `selectionManager.f` is already declared as, or assignable to, `ClipboardManager`. It also needs `s.i_2.b` to accept an `Interaction`. Both declarations still need a look. Otherwise the field types or the method signatures have to change first. Behaviour must stay identical: the null check and the `x1.g_2` cast are untouched. The check is compilation, plus the clipboard-text and interaction callbacks behaving as before.